The dashboard test checks that a long click on the title turns off admin mode. It stops there, so nothing covers what the user sees next. The dialog that comes up after the long click, its neutral choice, the confirmation toast and the return to the splash screen are all untested, and a regression in any of them would go unnoticed.

Today the test in DashboardCompatActivityTest builds the activity. It asserts isAdmin() is true, long-clicks the title, and asserts isAdmin() is false. The long click probably also opens an AlertDialog, and its neutral button subscribes to admin notifications, shows a toast and later sends the user to SplashScreenActivity. None of that is exercised. I want the same test to carry on from that point. It should take the latest dialog through ShadowDialog.getLatestDialog(), cast it to AlertDialog and click BUTTON_NEUTRAL. Then it idles the main looper so the toast is posted.

The test should pin the exact toast text, "Admin notification subscribed !!!", through ShadowToast. It should then advance the looper by Duration.ofSeconds(5), since the redirect is probably a delayed post. Last, it checks that the next started activity's component class is SplashScreenActivity. I still need to check the real delay in the activity: if it is longer than five seconds, the assertion fails. The test also needs imports for AlertDialog, DialogInterface, ShadowDialog and ShadowToast. Duration is probably imported already; I need to confirm that.